The authentication screen, like other activities in the app, configures its toolbar and handles back navigation through calls named only with single letters. These are impossible to read and fragile against support library changes. They should use the descriptive support library calls while keeping the same behaviour.

In AuthenticationActivity, setupToolbar calls b(true), d(true) and c(false) on the support action bar. onBackPressed checks d() on the support fragment manager against 1 and calls b() to pop. Going by how the same letters are being replaced across the other activities, b/d/c on the action bar correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the fragment manager, d() and b() correspond to getBackStackEntryCount and popBackStack. I'm mapping each call one to one with the same arguments, so the toolbar still shows the up arrow and home but hides the title.

The back handling keeps its exact condition: pop only while the count is strictly greater than 1, otherwise finish the activity. With a single fragment on the stack, back still closes the screen instead of leaving it empty. The other activities get the same treatment in parallel, and the project should compile against the named APIs. A useful check is that pressing back with two fragments pops one, and with one it finishes.